Several string-decoding helpers across the codebase share one static holder class for their lock objects and scratch fields: loop index, the two characters of each pair, and their row and column positions. That class is named canShowWebTypeCheck. The name suggests a feature or permission check, so anyone reading these helpers is misled about what the state is and why they synchronize on it. The holder should get a name that says it is shared state for the pairwise grid decoding. Behaviour must not change: the same outputs, the same locking, and the same fields.

In this file, `decode(byte b, String text, int length)` turns the text into a char array and takes the lock on `canShowWebTypeCheck.cardZzio`. It then works on pairs of characters in steps of two, using static fields on that class as scratch space: `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. When both characters of a pair are equal, each is shifted down by `b`. Otherwise each character's row and column in a grid of `width` comes from division and modulo. If the columns match, both rows move back by one, wrapping with `(row + width - 1) % width`. If the rows match, the columns move back the same way. Otherwise the two characters swap columns. A loop over `length` follows.

The trouble is only the holder's name. Other helpers use the same class too. Some lock on `lock` and use `pairIndex`, `firstChar` and `secondChar`; one locks on `decodeLock`. So the class is plainly a grab-bag of shared digraph state and locks. Calling it `canShowWebTypeCheck` makes it look like a UI or capability check, and that hides why the decoders must serialize on it.

I'm renaming it to `SharedDigraphState` and leaving everything else alone. The code also suggests a deeper change: make the scratch values locals and drop the synchronized block entirely. I'm not doing that here. The shared fields and locks are read by many helpers in many files. Changing who locks on what would alter concurrency behaviour across the project, which is a much larger change to review. A pure rename keeps that risk at zero and still fixes the readability problem.

The details that must survive are exact. Every block that locked on `cardZzio` has to keep locking on that same object, so callers that excluded each other before still do. The other lock fields, `lock` and `decodeLock`, keep their identities as well. The field names stay as they are, so only the class qualifier changes in each reference. The arithmetic and the branch order must be copied exactly: the equal-pair check first, then the same-column case, then the same-row case, then the rectangle swap. That includes the `width - 1` wrap and the `index + 1` writes.

Other work follows from the rename. The class declaration itself moves to the new name. Every reference in the other decoders changes with it: `toggleLike`, `hasNext`, `LikeBoxCountView1`, `PreferredAsaanAccountTypeAdapterItemViewHoldertvDescription2`, and whatever further files touch it. A project-wide search for the old name must come back empty. Anything that refers to the class by string still needs a look, such as keep or shrink rules and reflection, because the compiler will not catch those.

A test should check that the decoders give identical output before and after the rename. It should cover inputs that reach each branch: an equal pair, two characters in the same column, two in the same row, and the general rectangle case. It should also cover a `length` at which the paired section is skipped, because `pairedLength > 1` is false. A simple concurrency check, with several threads decoding at once, would confirm the shared scratch fields are still protected by the same locks.